The local test HTTP server serves every path as a fixed, finished body, so there is no way to exercise the player against something that behaves like a live channel. Player tests need a `.ts` URL that keeps streaming data over time and stops when the client disconnects. That lets the tests check channel testing and playback the way a real live stream would drive them.

Right now the `Local` handler looks up the request path in `pages`. It returns that string with status 200, or an empty 404, and uses no body for HEAD requests. A `.ts` channel therefore answers with a couple of bytes and closes. Code that reads a live stream in a loop, like the read loop in `Taskdv`, or the player waiting for data, never meets a connection that stays open. I want GET requests for paths ending in `.ts` to go to a separate handler. HEAD requests still fall through to the normal page lookup, so the channel check in `ServerTest` still sees a 200 from the `pages` entry, which the new player test registers.

The live handler sends 200 with length 0, which means chunked and of unknown length. It writes 512 zero bytes, flushes, and sleeps 50 ms, up to 200 times, so it stops after about 10 s. That limit keeps a forgotten client from pinning a server thread forever. When the client goes away, the write throws IOException. I catch that, along with InterruptedException from `stop`, and close the exchange. The try-with-resources closes the stream in the normal case. The test should check that a `.ts` channel is marked working and plays, and that the server shuts down cleanly.